ResolveAccountResponseCreator reads its parcel through one-letter SafeParcelReader calls (F, y, u, E, v, n, z, A, t), so it is hard to see which call validates the header, reads a boolean or skips a field. The other creators this change touches use readable reader methods. This file should match them: every reader call should say what it does, and the file should import the reader it uses. The field layout and the zav it builds must stay exactly as they are.

Right now createFromParcel gets the end offset from SafeParcelReader.F and then loops while dataPosition is below that end. Each pass reads a header with y and a field id with u. It then dispatches through nested inequality checks. Field 1 is an int read with A, field 2 an IBinder read with z, and field 3 a ConnectionResult built with n and ConnectionResult.CREATOR. Fields 4 and 5 are booleans read with v. Anything else goes to E, and at the end t checks the parcel against end. Nothing in those names tells a reader which one skips and which one reads. The other creators touched alongside, such as SignInResponseCreator, BarcodeParcelCreator2 and ScopedResultCreator, are being moved to descriptive SafeParcelReader methods, so this file should match them.

The mapping follows from how each call is used. F starts the object and becomes validateObjectHeader. y and u become readHeader and getFieldId. E is the fallback for unknown ids, so it becomes skipUnknownField. v, z and A become readBoolean, readIBinder and readInt. n becomes createParcelable, and t becomes ensureAtEnd. Apart from readIBinder, these are the same names the other creators use. I also add the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I could flatten the nested ifs into a switch like ScopedResultCreator has. I'll leave them, so the change stays a pure rename and is easy to review. The order of the zav constructor arguments stays intValue, iBinder, connectionResult, firstFlag, secondFlag.

I still need to check that SafeParcelReader actually provides readIBinder and the other methods with these signatures. I also need to check that no other file still calls the short names. A round-trip test is the useful check: write all five fields into a parcel, plus one unknown field id, and confirm the unknown one is skipped. The decoded zav should hold the same values in the same slots.